The options/high-score screen builds its own plain and bold small system-font text renderers, identical to the ones the Menu already creates. That duplicates setup and memory on a constrained device and lets the two screens drift apart in typography. The scores screen should draw its title and score rows with the same shared renderers the menu uses, with no change in appearance.

OptionsScreen currently declares two private static TextRenderer fields, TEXT and BOLD. Each wraps Font.getFont with FACE_SYSTEM and SIZE_SMALL, one with STYLE_PLAIN and one with STYLE_BOLD. Its paint code draws the title from GameView.getText(3) in bold. It then steps y down by twice the bold height and draws ENTRIES numbered score rows in plain text, advancing by the text height plus 2. Menu declares exactly the same two renderers as private. So every font is built twice, and whatever state TextRenderer holds is probably duplicated too.

I'll make Menu's TEXT and BOLD package-private and have OptionsScreen refer to Menu.TEXT and Menu.BOLD. Then I can drop its own fields and the now-unused Font import. I could move the renderers into a new shared holder class, but Menu already owns them and the two screens likely sit in the same package. Widening visibility to package level is the smallest step and adds no class to the JAR. Layout and output stay the same because the fonts are identical. One thing to note is that OptionsScreen now forces Menu's static initialisation. I should check that nothing in Menu's static setup depends on state that might not be ready when the scores screen paints. A test, or a manual check on a device, should confirm that the title and the five rows render at the same positions and styles as before.